The parsed offer component model uses field names that differ from the terms used for the same data elsewhere in the project, such as the screen route, visibility, the CJA event and the A/B test identifiers. Align the names so they are consistent and easier to follow.

Today `ExperimentJsonParser` builds each `OfferComponent` from a JSON object. It reads the "screenPath", "componentId", "text" and "cjaEventName" keys, plus the colour and visibility keys held in `color` and `visible`. It also passes in the local `abTestGroup`, `activityId` and `experimentVariant` values. The model's parameters use a different vocabulary: `screenPath`, `isVisible`, `cjaEvents`, `experimentationGroup`, `experimentId` and `experimentationOutcome`. So the parser silently maps `abTestGroup` to `experimentationGroup` and `activityId` to `experimentId`. That makes the code harder to follow. I am renaming the model's properties to `route`, `visibility`, `cjaEvent`, `abTestGroup`, `activityId` and `experimentVariant`, and updating the named arguments here to match.

The JSON keys stay exactly as they are, so the wire format does not change. Only the Kotlin-side names move. I could have kept the old model names and renamed the locals instead, but the local names match the experiment terms, so the model is what should follow. Everything else that reads or builds `OfferComponent` also has to switch to the new names: screens matching on the route, visibility checks, and analytics code. A parser test should confirm each JSON key still lands in the renamed property. It should also check that `visibility` stays null when the visible key is absent.